The voice command receiver needs to work with the current voice command router. Today it calls through helper objects whose purpose is unclear (`r5.m_2.i0`/`j0`, `LiveStateCallback`, `FactoryLambda`, a `VoiceCommandCompanion` field), and it imports a `Mutex` type from a package other than the router's. Incoming broadcasts should use the first of the `voice`, `text`, `command` or `query` extras that has a real value, trimmed. The broadcast's pending result must always be finished once the command is done, so it is never left hanging.

Right now `onReceive` gets the query string through `r5.m_2.j0` and `r5.m_2.i0` over a sequence of the four extra keys, with a `LiveStateCallback(3, intent)` in the middle. It then passes a `FactoryLambda(4, pendingResult)` as the completion callback to `VoiceCommandRouter.resolveVoiceCommand`. Both constructors take a numeric selector, so I can't tell from the call sites what they do. I can only infer that one looks up an extra and the other finishes the pending result. The `VoiceCommandCompanion` field is unused, and the imports point at `app.common.Mutex` and `app.ui.base` types.

I'll state the behaviour directly, using only the Kotlin stdlib. `SequencesKt.mapNotNull` with a lambda reads `intent.getStringExtra(key)` and maps null or whitespace-only values to null, otherwise the trimmed value. `SequencesKt.firstOrNull` then picks the first hit. An intent whose extras are all blank now gets dropped by the existing null check. Before, I'm not sure whether it was. For the callback, the router takes a Kotlin `(() -> Unit)?`. From Java that means a lambda that calls `pendingResult.finish()` and returns `Unit.INSTANCE`. I'll keep the existing `resolveVoiceCommand` call rather than a wrapper. On the router side this needs `launchVoiceCommand` renamed to `resolveVoiceCommand` and marked `@JvmStatic`, and `mutex` exposed with `@JvmField`. The `Mutex` import switches to `kotlinx.coroutines.sync.Mutex`, which is what the router uses.

Tests should cover three things. First, key order wins: `voice` over `text` and so on. Second, a blank earlier extra is skipped in favour of a later non-blank one, and surrounding whitespace is trimmed. Third, the callback finishes the pending result exactly once.